The shared helper classes (Dimens, ViewUtils and the rest) move from the util package to a helper package, and several ViewUtils methods get clearer names. PaletteView still points at the old package and the old touch-feedback method, so it has to follow along or the build breaks.

PaletteView imports Dimens and ViewUtils from com.talvevio.util. When it builds each color icon, it calls ViewUtils.applyTouchFeedback before attaching the ColorClickListener. The helpers now live in com.talvevio.helper, and applyTouchFeedback is being renamed. So the imports and that one call site need updating.

DrawFragment uses the same method on its letter preview layouts. It becomes attachPressFade there, while the back, retry, brush and share buttons use attachPressHighlight. The palette icons are the same kind of tappable tile as the letter previews, not toolbar buttons, so attachPressFade is the right match. I'm not changing the color, click listener or sound-effect setup. The store billing classes stay under com.talvevio.util.store, so only the helper imports move. A test should confirm the project compiles and that tapping a palette color still shows press feedback and selects that color.